With a dynamic-cycle batch policy, demands that merge into a cycle head move only their date. Purchase-quota splitting still treats them as separate demands. For a quota material with 60/40 suppliers and a cycle of 2, the merged 34 should split into 20.4 and 13.6, not into per-demand orders.

Right now, when a demand falls inside a dynamic cycle, the resolver bumps the cycle's count when mergeDate differs from nxDate. It then overwrites the requirement's DATE with the head's date and marks the demand matched. The original demand date stays untouched, so cycle computation stays correct. But the requirement's supply mapping is never folded into the head's entry. Quota allocation therefore probably still sees two demands and splits each one on its own. That is the likely source of the 18/12 and 2.4/1.6 orders where one 20.4/13.6 pair is expected.

I'll hand the merge to a helper in QuotaAllocationUtil. It needs ctx, mergeDate, rsMappingMap, nxMapping and cache, so it can move the date and combine the mapping with the cycle head in one place. The comment about keeping the origin date still holds. The test should run the same input twice: once with the plain policy, expecting four orders, and once with batchpolicy C and dynamiccycle 2, expecting exactly "801: 20.4" and "802: 13.6".